The device list item views still use the older names for a group of things that have been renamed across the project. These include the selection flag on SelectableDevice, the device property, the layout views for the room and state lines, the icon's state and bind calls, the base-binding accessor, and the device helper functions that used to be top-level and are now extension-style. This file needs to move to the new names so it compiles with the rest of the code. The binding, the visibility of each line and the content descriptions must behave exactly as they do now.

In bind, DeviceListItemView sets isChecked from item.isSelected. It passes item.deviceItem through a top-level applyToDevice(deviceModel, …) and writes installationPin into title. It shows installationCode in deviceRoom, hiding that view when the code is null. It then calls icon.setShowState and icon.setDeviceItem. buildContentDescription glues together contentDescription(deviceItem, context), the selected text, the model subtitle and roomDescription. roomDescription calls a top-level warningDescriptionRes. Nearby code has already moved to new names: SelectableDevice exposes selected and device, the layouts use subtitle and statusText, the icon has a showState property and bindDevice, and baseBinding is a property. The helpers are now receiver-style, as in DeviceItem.contentDescription(context). Left as it is, this class no longer lines up with any of that.

The fix is a plain rename that keeps the logic identical. I call deviceModel.applyToDevice(item.device), switch deviceRoom over to subtitle, and assign icon.showState instead of calling a setter. selectedDescription reads item.selected, and roomDescription calls deviceItem.warningDescriptionRes(). The content-description parts keep their order and still have no separator between them. Setting isChecked during bind still goes through the checkbox, so a recycled row whose state differs will fire the selection callback during bind. That behaviour is intended and stays as it is.

The subclasses DeviceSelectionItemView and SwitchItemView are moving to the baseBinding property and the new view ids as well. The isChecked override here reads baseBinding.checkBox, so I should confirm that it resolves to the property form. A test should pin down four things: subtitle is hidden when installationCode is null; the icon's showState follows shouldShowState(selected); the content description is the same string as before; and a recycled row whose selection flips still notifies the callback.